The secret-vault Robolectric test leans on a few fragile things. It pulls its Application from AndroidX Test's ApplicationProvider, while the sibling Robolectric tests use Robolectric's own accessor. It treats a page as loaded only once rendered rows match the data. It finds the six category tiles by child position in the tab's root layout and reads each tile's ItemSecretBinding to check its title. Any layout reshuffle or change in how rows render breaks the test even when the feature works. The test should keep checking the same behaviour: each category opens its page with the right type and title.

Right now SecretVaultTest gets `app` from ApplicationProvider.getApplicationContext(). The `loaded` helper waits until the view model's oDataList has `count` items and `rows(page)` also has `count` entries. The tile test takes `getChildAt(0)` of the tab's root ViewGroup as the tile container. For types 1 through 6 it takes child `type`, asserts that the ItemSecretBinding title equals the expected string, clicks it, launches the started SecretTypeFragment, and checks both the type and that the title text is shown. All of that is tied to the view tree's exact shape and to the item binding class.

I'll switch the application lookup to RuntimeEnvironment.getApplication(), which is what MineTest and CalculatorTest use. That puts the test suite on one accessor and drops the androidx.test import here.

For `loaded`, I'll compare `page.mAdapter.itemCount` with `count` instead of counting rendered rows. The adapter count shows the data reached the list without needing layout to have attached row views. The rows helper itself probably stays, since other checks in the file may still use it; I'll confirm before touching it.

For the tiles, I'll drop the positional lookup. I'll use the existing `shownText` helper to find the visible TextView with each title and click its parent. The title check is now implicit: `shownText(title)!!` fails if the label isn't shown. The expected type becomes index + 1 over the titles list, in the same category order as before. Once ItemSecretBinding is no longer used, its import goes. The open question is whether each label's direct parent is the clickable tile. In MineTest I walk up to the first view with click listeners; here I'll trust the immediate parent and fix it if the layout nests deeper. Another edge case is a title string appearing twice in the tab. `shownText` presumably returns the first match, which is fine as long as the category labels are unique on that screen.

What the test should pin down stays the same. Clicking each of the six labelled categories starts a SecretTypeFragment whose mViewModel.type matches that category's position, and the page shows the same title. Loading helpers should succeed once the view model list and the adapter both report the expected size.